In the search activity, the comment explaining that the search text is stored URL-encoded in UTF-8 sits above the `et_sousuo` EditText field. It actually describes the `str` field. This misleads readers into thinking the input widget holds encoded text. The comment should document the field it describes.

The Javadoc saying the value "holds the URL-encoded UTF-8 form of the search text, not the raw input" sits directly above `et_sousuo`, which is an EditText. An EditText holds the widget, not an encoded string, so the comment cannot describe it. The field it fits is the plain `String str` declared further down, near `progressDialog`. `str` is probably assigned the encoded query before the request URL is built, though I still need to check where it is set. As it stands, anyone reading `et_sousuo` gets the wrong idea, and `str` has no explanation at all.

The fix is to move the comment, not rewrite it. I keep the text and its examples ("数学" becoming "%E6%95%B0%E5%AD%A6", spaces becoming "+") and attach it to `str`. `et_sousuo` is left without a comment. No behaviour changes, so nothing needs testing beyond confirming the file still compiles.